The splash screen can send a user who has already chosen a language back to the language picker. The reason is that the routing step reads the stored language from a different preferences key than the one the rest of the splash code uses. The request that fetches language captions also has its WSParam value hard-coded. Routing should follow the saved language choice, and the request should use the app's shared WSParam setting.

In onCreate, ActivitySplash reads LanguageID from MY_PREFS_NAME under Constant.SELECTED_LANG_ID_KEY. sendForword, however, reopens the same preferences file and reads the literal key "LanguageId". The comment even says this is done independently. If the language is saved under the constant's key and that key is not "LanguageId", then languageId in sendForword comes back empty. The no-stored-language branch then runs and asks the user to pick a language again. I'll make sendForword read Constant.SELECTED_LANG_ID_KEY and reword the comment so it says the routing reads that same key. I'll still read from preferences rather than reuse the LanguageID field, because the value may change between onCreate and routing. Users whose value is saved only under the old literal key would probably be asked to pick again. Whether that matters depends on what the writers use, which still needs a look.

Separately, the getlanguagexcaptionmaster request body hard-codes WSParam=12345-3. I'll switch it to Constant.WsParam so it matches other requests. A test should check that a language saved under SELECTED_LANG_ID_KEY skips the picker and that the request string contains Constant.WsParam.